When Android kills the app process while a private chat is open and later recreates that chat screen, the chat no longer knows which contact it belongs to. It should recover gracefully and show the recent-conversations list (titled "消息"), not crash or show a broken, contact-less chat.

PrivateChatActivity keeps the current contact in a static field, contactEntity. That field is set before the chat is launched, so it lives only as long as the process does. After the process is killed and the system restores the activity, the static is null. Anything in the activity's creation path that reads the contact, such as its name or id, probably fails or renders nonsense. The activity code still needs a look to see exactly where it dereferences the field. The fix should detect the missing contact and fall back to the recent-messages list rather than assume the field is set.

The test nulls contactEntity through ReflectionHelpers to simulate the killed process. It then builds the activity directly with Robolectric.buildActivity(...).setup(), bypassing the normal launch path. It asserts that R.id.tv_title reads "消息". That pins the visible outcome, the recent list's title, rather than the internal mechanism. The fallback then has to be implemented inside the activity itself, since the test reads tv_title from the chat's own views.